The data-binding classes pass raw numeric resource IDs to getColorFromResource and AppCompatResources.getDrawable, for example 2131099700 and 2131099968. These numbers say nothing about which colour or drawable they mean, and they break silently whenever resource IDs are reassigned. Every such reference should point to the named resource, so the code stays readable and correct across builds.

In this binding, the full-rebind branch (dirty bit 0x4) gives subtitleView a rounded background with radius 7.0. The background colour comes from resource 2131099700. The text colour states include a colour from 2131099968. Other bindings use the same two numbers, and the names used elsewhere tie them to R.color.common_accent and R.color.white. BookDetailWatchBinding also calls getColorFromResource on commentView and reviewView with R.color.white for the same state-colour argument. I will swap each literal for the matching R reference and import love.freebook.reader.R. The literal ARGB ints, such as -10066330 and -13421773, are plain colour values rather than resource IDs, so I leave them as they are.

What matters most is that the mapping is exact. I need to check that the generated R.color.common_accent and R.color.white really resolve to the old numbers in the current build, and that R is the reader module's class, not a library's. Nothing should change at runtime. A rendering or screenshot test of the subtitle in its default and alternate states would pin that down. The other bindings that use these numbers, for ids, drawables and colours, need the same treatment.